The map screen's SDK callbacks name their parameters arg0, arg1 and arg2. That makes the logic hard to follow: a reader cannot tell which value is the permission state, the network state, the key code, the POI result or the error code without checking the SDK's signatures. This happens in the permission and network listener, the page-down key handler and the POI search result handler. The parameters whose meaning the code depends on should have descriptive names, and comments should refer to them by those names. Behaviour must not change at all.

MapFragment implements several anonymous SDK callbacks. The permission and network callbacks in the MKGeneralListener passed to mapManager.init each take one int, and show a toast when it is nonzero. handleKeyPageDown compares its first int against 8 and advances pageIndex. onGetPoiResult checks its third int against zero. It then reads counts, page numbers and the POI list from its first argument. Every one of these values is called argN, so the conditions read as magic comparisons on anonymous values. A Chinese comment in the POI handler even refers to "arg0" by name.

I will rename only the parameters whose role the code makes clear. They become permissionState and networkState in the listener, keyCode in the key handler, and poiResult and error in the POI handler. I will also update the comment that mentions arg0, so it names poiResult. The KeyEvent arg1 and the middle int arg1 of onGetPoiResult stay as they are. I can't tell what that int means from these bodies, and a wrong descriptive name would be worse than a neutral one. The KeyEvent is not used in the lines I'm touching. Changing parameter names does not affect the overridden signatures, because Java matches overrides on types, so the callbacks still bind to the SDK interfaces.

The main risk is missing a use further down a method body. Every arg0 and arg2 inside onGetPoiResult, including the getNumPois, getNumPages, getPageIndex and getCurrentNumPois calls, must move to the new names. A leftover reference would fail to compile rather than silently change meaning, so the build catches it. I still plan to read the rest of each body to be sure no other comment refers to the old names.

I am deliberately not touching any logic. That covers the nonzero checks, the comparison against 8, the overlay clearing and the return value of handleKeyPageDown. This is a readability-only change. The check is that the project compiles and the map screen behaves exactly as before. The toasts should appear under the same conditions, paging should still go forward on the same key code, and markers should be redrawn only when the error code is zero. No new test is needed beyond confirming nothing changed.